Uploading DCRs leaves the caller uninformed or wrong in several cases. With no network, nothing is sent and no success or failure is reported for the DCR, so its row in the upload screen never resolves. The last DCR in a batch is reported as done without its checksum being compared and without its local rows being removed, unlike every other DCR. The local summary query used for the checksum is malformed and its counts are inflated by the joins. The upload should report a clear connection failure, and it should verify and clean up every DCR the same way.

Today `insertDCRMaster` does all of its work inside `if (NetworkUtils.isNetworkAvailable(mContext))` and has no else branch. When the device is offline, neither `updateProgessSuccessCB` nor `updateProgessFailureCB` fires, and the listener waits on that DCR's row with nothing to show. I will add an else branch that builds an `APIResponse` with status 0 and a message about the connection error, and passes it to `updateProgessFailureCB`. The label has to match the one the upload uses for its rows: the display-formatted actual DCR date followed by the first letter of the flag name in parentheses. Without that match, the listener cannot tell which row failed. I pass a null throwable, because there is no exception here.

The second problem is in the response handler. Once success has been reported, the checksum comparison and the local delete run only when `pos < uploadDCRList.size()`, meaning only when another DCR follows. The last DCR goes straight to the completion branch, which logs success and signals that the batch has finished. Its data is never checked against the server, and its local rows are never deleted. I could restructure the branching so one path handles every DCR, but that would mean untangling the recursion to the next position. Instead I will add two branches in front of the existing completion path. If there are local summary rows and `validateCheckSum` fails, the last DCR is reported through `updateProgessFailureCB`, just as the mismatch case in the non-last branch is. Otherwise, when summary rows exist, I call `deleteDCREntry` before the completion callback. I guard on `uploadDCRMod.size() > 0` because the local summary can come back empty, and calling `get(0)` on it would crash. In that case the last DCR falls through to completion as it does now.

The checksum is only as good as `GetUploadDCRList`, and that query is broken. There is no comma after `DCR_Status`, so the SQL runs the next `COUNT` straight into the column list and fails. Also, each count runs across several one-to-many LEFT JOINs on the same master row. A DCR with three doctors and two samples therefore yields six joined rows, and the plain doctor and sample counts both return six. I will add the missing comma and switch every count to `COUNT(DISTINCT ...)`, so each count gives the real number of child rows. I am also adding an RCPA count, since the comparison is meant to cover ten counts and RCPA is missing. This selects from a `DR` alias, so I still need to check that the query's join list defines `DR` on the RCPA table. If it does not, the query will fail in a new way.

The connection handling around these helpers is unbalanced. The method that inserts into `TABLE_DCR_UPLOAD_TRACKER` never closes its connection. `GetUploadDCRList` runs its query without opening one, so whether it works depends on what ran just before it. I will close at the end of the tracker insert and open at the start of the query method. I still need to confirm that `GetUploadDCRList` closes the connection on its exit paths, including the exception path, so that connections do not leak on the other side.

One edge case is the offline label: it calls `getLstDCRMasterStaging().get(0)`, so a DCR with no staging master row would throw. That matches what the online path already assumes. Another is that in the new last-DCR mismatch branch, the earlier success callback has already fired. The listener will probably see success followed by failure for that row, the same as it already does for non-last DCRs.

Tests should cover several cases. An offline upload should produce exactly one failure callback, with status 0 and the expected label. A last DCR whose checksum does not match should produce a failure and keep its local rows. A last DCR that matches should be deleted and then signal completion. For the query, a DCR with several children in more than one joined table should return distinct counts equal to the real number of rows in each table, and the query should run without a syntax error.